A collaboration request against a node with no recorded owner crashes instead of being handled, and the child-relation request validation passes every request without checking anything. Ownerless nodes should have their requests rejected automatically. Validation should pass only when the sender owns the target node.

When the constructor loads the node object, it copies `getOwnedBy()` into `owned_by_nid` and immediately calls `owned_by_nid.equals(collaborator_nid.longValue())`. If the node has no owner, that call throws a NullPointerException before any action is set. The fix is to check for null first, set `action` to `COLLAB_REQ_AUTOREJECT` and return, so none of the self-owned or delegation logic runs. Rejecting fits better than treating the node as self-owned, because with no owner there is nobody who could approve the request.

The validation method reaches its end and returns `true` whatever the sender is. I plan to end it with `DBHelper.auditOwns(target_nid, senderNid, "auditChildRelonRequestVALIDATE")`, which probably checks ownership and records the tag for auditing. That reuses the existing helper rather than comparing owner ids by hand a second time. I still need to check how `auditOwns` behaves when the target does not exist.

Tests should cover three cases:
- A null owner yields `COLLAB_REQ_AUTOREJECT`.
- A sender who owns the target passes validation.
- A sender who does not own the target fails.